InferenceServiceContext refers to the disconnect-signal type by a name that no longer matches what the image-description package provides, so this class no longer lines up with it. The field and constructor should take that type under its current name, so the proofreading code compiles and still pairs a service with its disconnect signal.

Right now InferenceServiceContext imports ReleasableSession from the mlkit_genai_image_description package and uses it as the type of the public disconnectSignal field and of the constructor's second parameter. The type in that package is now named e1_2, and the other files are probably being moved over too, so this class has to follow. The name is unclear, but it is what the package now exposes. I only swap the type in the import, the field declaration and the constructor signature. The parameter name releasableSession can stay, since renaming it gains nothing and touches more lines.

The behavior should not change. getService is still null-checked and disconnectSignal still is not, even though equals, hashCode and toString dereference it. I'm not touching that here. Any caller that builds this class or reads disconnectSignal through the old type name probably needs a look and the same swap. A test should check that two contexts built from the same service and the same signal are equal and have the same hash, and that a null service is still rejected.